On the hundred-cash screen, the ad loading dialog stays on screen when an ad fails to load, which leaves the user stuck. Also, the infinite pulse animation keeps running after the activity is destroyed, which can leak the activity. Both failure paths should clean up properly.

Right now `startPulseAnimation` creates a local `ValueAnimator` with `repeatCount` set to `INFINITE` and keeps no reference to it. Nothing cancels it, so after the activity goes away the animator probably keeps ticking and holds onto views through its update listener. The ad flow has two empty failure callbacks, the inner `onAdFailedToLoad(adError)` and the outer `onAdFailed()`. Whatever loading dialog was shown before the load simply stays up when either one fires.

I'll keep the animator in a nullable field when it starts. In a new `onDestroy` override I'll cancel it and null the field before calling `super.onDestroy()`. I prefer this to attaching lifecycle observers because it is the smallest change that fits how the class is written. In both failure callbacks I'll call `dismissAdLoadingDialog()`. That presumably already exists and is safe to call when no dialog is showing, but I still need to check that. If `startPulseAnimation` runs twice, the earlier animator would be orphaned, so it's worth confirming it is only called once. A test should check that each failure path closes the dialog and that destroying the activity stops the animator.